TitleView and LoadingView have been reworked, and their old method names are gone. Callers such as the add-friend-by-YY screen no longer compile. The screen should build and behave as before: a return button on the left of the title bar that cancels with an empty result intent, and a loading overlay that starts hidden.

In onCreate, BoxAddFriendByYYActivity calls titleView.setLeftButton with the return selector. It attaches its LoadingView with loadingView.attachTo(this) and then hides the view. In onClick it compares the clicked view with titleView.getLeftButton() and, on a match, sets RESULT_CANCELED with a new empty Intent. The shared widgets now expose addLeftView and getLeftView on TitleView, and attachToRoot on LoadingView, so those three calls no longer resolve. The same mechanical rename is being applied across the other screens, with the right-side equivalents and setMessage for the loading text where those are used.

I'm keeping this to a straight rename at each call site rather than adding a compatibility wrapper in TitleView or LoadingView. The other callers are moving to the new names too, and aliases would only keep two spellings alive. The behaviour I care about is unchanged. The view passed to onClick must still be the same instance that getLeftView returns, otherwise the back branch silently stops firing. That is worth checking in TitleView, and a test should press back and assert RESULT_CANCELED with a non-null intent. The loading view should also start as GONE.